The image viewer's pinch-to-zoom limit, the slide animation when the user leaves with the back key, and the downsampling of page images on load have no test coverage. Any of them could regress without anyone noticing: zoom running past its cap, back closing the screen without the slide, or decoding loading images too large or scaled too far. I want tests that fix these behaviours as they are meant to work: zoom stops at 5x, back finishes with the right-in/left-out slide, and images shrink by powers of two only while both sides stay at least the requested size.

The app code already handles pinch zoom on the `image_view` ImageView, finishes the activity on back with a custom transition, and exposes a static `Nisab_Us_Sarf.decodeImageFile(File, int, int)` that returns a Bitmap, or null when the file is missing. The test class covers navigation, such as the jump button moving to item 2 and `someMethod` leaving the pager at 0, but nothing checks these three behaviours. Only tests need to be added, so each one has to drive the real code path and assert on something it can see from outside.

For pinch zoom, I locate the image in the window and put two fingers at its centre, 100 pixels either side. I send ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then I send ten ACTION_MOVE events, each widening the spread by 500 pixels with timestamps 20 ms apart. The total stretch is far beyond a 5x scale, so if the clamp were missing the matrix would pass 5. I read the image matrix and assert MSCALE_X and MSCALE_Y both equal 5.0 within 0.001. This relies on the existing `touch` helper accepting two pointers' coordinates. It probably does, since other gesture tests use it, but I need to check its signature before relying on it. Checking both axes confirms the zoom stays uniform.

For back, I dispatch a real KEYCODE_BACK down and up through `dispatchKeyEvent` rather than calling `onBackPressed` directly, so the key path the user actually triggers is tested. I then assert `isFinishing()`, and use Robolectric's shadow to check that the pending enter animation is `anim_right_in` and the exit is `anim_left_out`. Asserting the resource ids catches the two being swapped or dropped, which a plain finishing check would miss.

Decoding needs real bitmap work, so that test runs with `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy graphics would not report meaningful decoded sizes. I write PNGs into temp files with a small `writePng` helper that compresses a blank ARGB_8888 bitmap.

I choose the sizes so the power-of-two rule is pinned exactly. A 400×300 page asked for at 100×75 can halve twice and both sides stay at the target, so I expect exactly 100×75, meaning a sample size of 4. A 400×100 image at the same target cannot halve even once, because its height would drop to 50, below 75. The width must therefore stay at 400, which shows the loop needs both sides to stay at or above the target, not just one. Finally, a file named `missing.png` in the temp directory must give null instead of throwing. The Bitmap sizes are unlikely to depend on PNG content, so blank images are enough.

New imports are needed for `assertNull`, `Matrix`, `KeyEvent`, `File`, `FileOutputStream` and `GraphicsMode`. The temp files are not deleted. They are small and live under the system temp directory, which is acceptable for a unit test, though adding `deleteOnExit` would be tidy. Each test calls `launch()` where it needs the activity, and the decode test does not need the activity at all because the method is static.